Two methods in the database helper have parameter names that are misleading or misspelled. In `deleteTicketByDate`, the date parameter is spelled "limitDatde", which is a typo. In `updateShortcutsKeysByID`, the `Shortcuts` argument is called "sett", which reads like a settings object copied from the neighbouring setting-update code. Readers have to stop and check what these values are. I want both parameters to have clear, correctly spelled names that say what they hold. Behaviour, SQL and method signatures as seen by callers must stay exactly the same.

In `deleteTicketByDate`, the parameter "limitDatde" is used twice. It is formatted with `SimpleDateFormat` for the BEGIN trace. Its `getTime()` becomes the single bound value for the "PrintDate < ?" delete on `TABLE_TICKET`. In `updateShortcutsKeysByID`, "sett" is a `Shortcuts` instance. Its ID and function go into the trace, its key and key label fill the "value_key" and "value_key_label" columns, and its ID is the primary key for the update on `TABLE_SHORTCUTS` inside a transaction. The name "sett" probably came from copying the `updateSettingByKey` method just above, so it suggests the wrong type.

I will rename the parameters to "limitDate" and "shortcut" and update every use inside each method body. In Java, parameter names are not part of the method signature, so callers need no changes. No overloads or reflection-based lookups depend on these names, as far as I can tell.

Some tidy-ups are tempting but I will leave them for separate work, because they would change output or behaviour:
- The trace string in `deleteTicketByDate` still says "limitDatde:" as literal text. I will leave it so log output stays identical, though it could be fixed later.
- The shortcut trace says "newStatusValue" while logging the function.
- `updateSettingByKey` logs BEGIN where END would be expected.

The change is purely lexical, so a behavioural test is not strictly needed. If one exists or is added, it should pin down two things. Tickets with a PrintDate strictly before the limit are deleted and later ones remain. A shortcut's key and key label are updated by ID. Both should pass unchanged before and after the rename, and the project must still compile.